When I open another user's space, their signature doesn't appear, and I can't tap it to see their earlier signatures the way I can on my own space. Visitors should see the current signature and be able to open its history.

In SpaceControl, the non-owner branch looks up nameView, sexView and nameRegion from avatarContainer. It never looks up signatureLayout or signatureView. For visitors those fields stay null. The later setOnClickListener helper skips nulls, so the signature row gets no click handler, and probably nothing fills in its text either. The comment above that call says this on purpose: signatureLayout and crushView stay null or hidden for non-owners. That choice is now the problem.

The fix is small. In the non-owner branch I look up id_space_signature as signatureLayout and id_space_control_signature as signatureView, next to the other avatar-row views. Then the shared setOnClickListener call picks the row up with no separate wiring. I'm not adding a visitor-only listener, because the helper already covers both layouts. I still need to check two things: that the code filling signatureView and the click handling for signatureLayout work for another user's id, not just the logged-in user's. crushView stays hidden for visitors, so I'll update the comment to say that. A test should post two signatures for one user, sign in as a second user, open the first user's space, wait until the signature text shows the latest one, then click the row and check that the signature history opens.